The app component currently sits under the old base component type and exposes its page dispatcher and three other accessors under that type's names. The code that now drives this graph expects a different parent type, with a different accessor contract, so the component cannot be handed to it. It should fit that contract and still return the same dispatcher it builds today.

Right now AppComponent extends BaseComponent and overrides four accessors. Only getPageDispatcher does real work: it returns pageProvider.get(), the dispatcher built as a SetProvider over the merged PackageListener set. getAdStateBroadcaster, getAdListenerAdapter and getListenerAdapter all throw null. The new parent declares its abstract accessors under other names, and its fourth one returns a Renderer rather than a ListenerAdapter. So it is not enough to add methods beside the old ones. The class has to change its superclass and override the new names: getConfig, getTimeouts, getSignals and getStorage. The @Override annotations make the compiler confirm that each one really matches the new parent.

I am not changing what the bodies do. getConfig still returns this.pageProvider.get(), and the other three still throw. Whether any caller reaches those three needs a look. The constructor comment that names the dispatcher getter has to follow the rename. Every call site of getPageDispatcher and the other old names has to move too. Related files change at the same time, such as CoreComponent gaining a clientInfoProvider and the new factories for the per-request AdClient. A test should check that getConfig returns the dispatcher built over the merged listener set, including the deferred and error-handler entries. It should also check that repeated calls return the same instance, since pageProvider is probably a fixed Providers.of value.